The EpochTimeUseCase factory for AppModule, like its sibling provision factories, only implements javax.inject.Provider and gives callers nothing but a constructor to build it. Generated component wiring expects these classes to be Dagger factories that it can obtain through a static `create` method, so this class does not fit the wiring. It should be usable the same way as the other module factories.

Right now AppModule_ProvidesEpochTimeUseCaseFactory implements Provider<EpochTimeUseCase>. It holds the AppModule and providers for AppSharedPreference and UserRepository, and its static helper calls module.providesEpochTimeUseCase, rejecting a null result through Preconditions.checkNotNullFromProvides. Nothing marks it as a Dagger factory, and there is no static entry point that takes the module and providers. Code that builds components and expects Factory types with a `create` method probably fails to compile against it or cannot be uniform with it.

I'll switch the implemented interface to dagger.internal.Factory. Factory extends Provider, so anything that holds it as a Provider keeps working. I'll also add a static create(AppModule, Provider<AppSharedPreference>, Provider<UserRepository>) that delegates to the existing constructor. Keeping the constructor and wrapping it is less disruptive than making it private, because existing callers may use it. The same pattern applies to the analytics, planner migration, misc-helper and singular-utils factories, so they all stay consistent. The null check stays as it is. A test should confirm that create returns a Factory and that get() delegates to the module with both resolved dependencies, and that a null from the module still throws NullPointerException.